The home header builds its sections from JSON blocks. It declares the parsed lists as lists of nullable items: icons, nearby stores, carefree-decoration shortcuts, recommended evaluations, designers, model rooms and banner data. The home widgets and adapters are moving to stricter Kotlin types, with non-null element lists and plain List instead of MutableList. The header should pass lists whose declared types match what those receivers now expect. This keeps the home module compiling cleanly, with no casts or nullable-element types leaking into the widgets, and the header should behave as it does today.

HomeHeaderView switches on each block's key and parses it with Gson. The TypeTokens use types like List<ShortcutBean?>?, and the results land in locals declared as lists of nullable elements. Those locals go straight into setters such as binding.menuView.setData, binding.nearbyStore.setData and binding.bannerWidget.setBannerData. setBannerData itself takes List<BannerBean?>?. Around it, the home code is tightening its types. Adapters like TagAdapter and ProjectEvaluatePictureAdapter take List instead of MutableList. StoreDetailsActivity now hands the banner a non-null list through orEmpty(). HomeFragmentV2's setHeaderData now takes BaseResponse<List<HomeBean>>. The receivers probably now declare non-null elements, so a List<X?> no longer fits them.

The least disruptive fix is to change the declared element types of the locals and of setBannerData to non-null. I leave the TypeTokens alone, because Gson's reflected type doesn't change what it builds at runtime. An alternative is filterNotNull() at each call site. That would add copies and mostly hide the type question rather than settle it. I keep each list's own outer nullability as it is, so iconsList, promiseList and designerList stay nullable lists. storeList and sampleList already had non-null list types. goodEvaluateList is the one list whose outer type goes from nullable to non-null.

That last change is the edge case I need to check. If a "home_recommend_evaluations" block is JSON null or empty, Gson returns null. Assigning that to a non-null Kotlin variable probably fails right away, where today the null flows on to the code that reads the list. I need to look at what comes after it. Separately, a literal null inside a JSON array still becomes a null element that the type now says cannot exist. Any failure then moves into the widget's binding code.

Other code has to line up too. Every setData and setBannerData receiver needs the matching parameter type, and other callers of bannerWidget need the same check. A test should parse each block key from sample JSON and confirm that each widget gets the same items as before, including empty arrays. It should also pin down what happens with a null evaluations block and with a null element inside an array.